The message classes in this package use the protobuf lite base class and interface without importing them. They extend `GeneratedMessageLite` as a raw type, and their builder and parser cases rely on a nested `Builder` and `getParserForClass`. The wanted outcome is that each class compiles against the real protobuf runtime, with proper generic typing, and keeps its current serialization behaviour.

Right now `DataBundle` extends a raw `GeneratedMessageLite` and implements `MessageLiteOrBuilder` with no imports. In `dynamicMethod`, case 4 builds a `new Builder(DEFAULT_INSTANCE)` and case 6 calls `GeneratedMessageLite.getParserForClass(DataBundle.class)`. I'm not sure a matching `Builder` resolves from this package. The parser call probably does not match the runtime API, so this will not build. I'll import both types from `com.google.protobuf` and parameterize the superclass as `GeneratedMessageLite<DataBundle, MessageBuilder<DataBundle>>`. Case 4 will return a shared `MessageBuilder`, and case 6 will return a `DefaultInstanceBasedParser` built on `DEFAULT_INSTANCE`. Reusing shared package classes beats writing a builder per message, and it ties the generic bound to one type.

The same edit has to go into every sibling message: `BodyMessage`, `Empty2`, `FlagMessage6`, `AccessGrant`, `PairValueMessage`, `Limits`, `Range5`, `Result`, and others. Cases 2, 3 and 5 stay as they are, and so does the message-info string. I still need to confirm that `MessageBuilder` and `DefaultInstanceBasedParser` have matching constructors and generics. A test should round-trip a `DataBundle` through serialize and `parseFrom` and check that fields `b`, `c` and `d` survive, and that `newBuilderForType` works.